Each screen that listens to the music service implements the "library rescanned" and "player shutting down" callbacks under its own method name. Those calls should share one consistent name across all activities, so the rescan path and the shutdown path read the same everywhere and are easy to follow.

In this genre-songs screen, the callback that the service fires after a rescan is named onPlaybackUpdated. It calls refreshLists and then dismissLoading, which closes the dialog that refreshButtonClicked opens. The shutdown callback is named onPlayerClosing, and it calls finish. Other screens give these same two callbacks names such as onQueueUpdated, onLibraryRefreshed, onPlaybackChanged, onServiceStop and onPlayerExit. Some of these names describe playback, but the method really reacts to a library change, so they mislead readers. I am settling on onLibraryChanged and onServiceClosing everywhere. Both bodies stay exactly as they are. Only the names change, together with the refreshButtonClicked javadoc that mentions the old name.

These methods carry @Override, so the listener interfaces and the service's dispatch have to be renamed in the same pass. Every implementing activity needs the same update, or the build breaks. Some screens, such as the multi-select ones, also need to register and unregister themselves as refresh listeners. I still need to check whether this screen registers for refresh. A test should confirm that a rescan reaches onLibraryChanged and dismisses the dialog, and that a service shutdown finishes the activity.